The upgrade feature keeps server-side app info in a local table and loads it back into the provider's app-info object. The object's field names do not match the key names the upgrade server uses in its reply. The reply is meant to list each app's details under the object's own field names, so today the two sides disagree. Loading, parsing and the download code end up using different vocabularies for the same data. The field names should follow the server's keys everywhere, and reading a stored row should still fill every field from the same column as before.

The helper `fillFromCursor` here takes a row from the server-info table and copies each column into an `AppInfo`. Each column is read with the matching getter: `getLong`, `getString` or `getInt` via `getColumnIndex`. Most fields already carry names the server uses, like `pkgName`, `verName`, `verCode`, `fullApkUrl`, `fullApkMd5` and `oldMd5`. A group of them does not. These are `id`, `appTitle`, `appTestType`, `brand`, `mode`, `verCodeMin`, `verPic`, `fullApkSize`, `diffUrl`, `diffSize` and `diffMd5`.

The need comes from the upgrade checker. Its documentation says the reply lists, for each app with a newer version, the fields of `provider.AppInfo` under their own names. It also imports `java.lang.reflect.Field`, so it probably fills the object by matching JSON keys to field names. A field whose name differs from the key is then silently left empty.

The fix I want is to rename the fields on `AppInfo` to the server's vocabulary, and then make this loader assign to the new names. The new names are `rowId`, `verTitle`, `appIsTest`, `apkBrand`, `apkMode`, `verMin`, `verSmallPic`, `apkSize`, `diffFileUrl`, `diffFileSize` and `diffFileMd5`. The download code elsewhere is already moving to names like `pkgName`, `verTitle` and `verDesp` on its app info.

One alternative is a hand-written key-to-field map inside the JSON parser. That leaves two names for every value and one more table to keep in sync, so I prefer the renames. I also leave the column constants alone, such as `APP_TITLE`, `APK_BRAND`, `VERSION_CODE_MIN`, `VERSION_PIC`, `FULL_APK_SIZE` and the `DIFF_FILE_*` set. The stored schema therefore stays as it is, and existing rows read back without any migration. The only change here is which field each column lands in.

Some edge cases need care. `appIsTest` sounds boolean, but it is still read with `getInt`, and I keep it an int-typed assignment here. Whether the field itself changes type on `AppInfo` needs a look, since turning it into a boolean would need a comparison here, the way the download provider does for its Wi-Fi flag. `apkSize` still comes from `getLong` and `verMin` from `getInt`, so the types carry over. `getColumnIndex` behaviour for a missing column is not affected by the renames.

Other places have to follow. The `AppInfo` class declares these fields, and any code in this provider that writes them into `ContentValues` probably uses the old names too. The download-info provider gets the parallel treatment: `rowId`, `verMin`, `apkFilePath` and `downloadWifiOnly`. The download manager wrapper reads the title, description and package name under the new names. Every other reader of the old field names also needs updating, and the compiler will point out the ones I miss.

A test should insert a row with distinct values in every column, read it back through this loader, and check that each renamed field holds its column's value. `verSmallPic` should come from `VERSION_PIC`, `apkSize` from `FULL_APK_SIZE`, and `rowId` from `_ID`. A second test should feed a sample server reply into the checker's parsing and confirm that every `AppInfo` field, renamed ones included, gets filled.